AdvertDetailTooltipManager still depends on the PicRecFurnitureTooltipsStore and on the ActivityContext type. The tooltip state store is now TooltipsDataStore, and other screens already fetch that from Koin. The manager should take the same store and a plain Android Context so it builds and shares that tooltip state.

The manager's constructor currently takes an ActivityContext and a private PicRecFurnitureTooltipsStore. The rest of the code has moved to TooltipsDataStore. ImageUploadAzaScreen's flagLazy now resolves TooltipsDataStore through getKoin(), and the advert detail screen imports it in place of ToolTipStoreImpl. So this manager is the odd one out. The fix is to change the store parameter's type to TooltipsDataStore and the context parameter to Context, and to drop the unnamed.ActivityContext and old store imports. I am not adding an adapter around the old store type, because that would keep two stores tracking the same tooltip state.

Every place that builds the manager, probably the advert detail screen, has to pass the Koin-provided TooltipsDataStore and an ordinary Context. I still need to check that the manager only calls store methods that TooltipsDataStore actually has, such as incrementPicRecFurnitureAntiquesTooltipCount. I also need to check that it uses nothing from activityContext that a plain Context lacks.

TooltipsDataStore's dataStore field is becoming public. That is probably so callers can use the getBooleanDefault and setBoolean helpers on it directly, and this file imports both. The constructor parameter names stay the same, so named arguments at call sites should still work.

A test should build the manager with a TooltipsDataStore over a fake DataSource2. It should check that an acknowledged tooltip stays acknowledged and that the PicRec count increments as expected.